Fetching a doctor's schedule status throws a NullPointerException when no inquiry service config matches the query. Instead, the lookup should carry on and still return the office status, leaving the schedule flag unset. The log line also fails to format properly.

Right now the code builds a query wrapper from `wrapperEntity`, adds `limit 1`, and calls `baseService.getOne`. That call returns null when nothing matches. The very next statement is `log.info("entity:{}" + entity.toString())`, which dereferences the result. So a missing config blows up inside the log call, before `entity.getIsSchedule()` is reached and before the office status request is ever built. The log call is also wrong on its own terms: it concatenates the string instead of passing an argument, so the `{}` placeholder is never filled.

I'll pass `entity` as a placeholder argument, so logging handles null itself. Then I'll set `haveSchedule` on `doctorScheduleVo` only when the entity is non-null. I'm not going to throw or return early, because the office status lookup that follows still applies and still runs. A test should cover the no-match case: the method completes, `haveSchedule` stays at its default, and the office status is still requested. A second test should confirm the flag is copied from the entity when a config exists.